The offline map download code refers to its HTTP and reactive library types through unclear, unreadable names, so nobody can tell what it does or safely change it. The same holds in the HTTP client factory and in the fragments that run second-by-second countdowns. I want this code written against the ordinary public OkHttp, Retrofit and RxJava 3 APIs it actually relies on. Its behaviour must stay the same: the URL check, error code 6, the threading, the base URL and the file writing. It also has to keep compiling against the real libraries.

`OfflineMapManager.downloadMap` takes a string and parses it into a URL-like object with a static parser that returns null when parsing fails. If the result is null or a boolean check on it fails, the method logs a verbose message and invokes the callback with 6. Otherwise it builds a service from the parsed URL and calls `download` with one of the URL's string accessors. It applies two scheduler operators, both fed from the same scheduler getter, and subscribes a `DownloadCallback`. `writeFile` takes a body object, pulls a `BufferedSource` from it and copies it to a file under `cacheDirPath`. `createService` joins two accessors of the URL around a decoded separator, adds a trailing slash, and hands the result to `ApiFactory.instance.createService`.

The calls line up one-to-one with public APIs. Given the okio types and the checks involved, the body type is OkHttp's `ResponseBody`, and its accessor is `source()`. The URL type is `HttpUrl`: parsing goes through `HttpUrl.Companion.parse`, the boolean check is `isHttps()`, the path handed to `download` is `encodedPath()`, and the base URL is built from `scheme()` and `host()`. The stream type is RxJava 3's `Observable`. Its operators are `subscribeOn`, `observeOn` and `subscribe`. Both scheduler operators took the same getter, so both become `Schedulers.io()`. I deliberately do not move `observeOn` to the Android main thread. The countdown fragments use a separate getter for their `observeOn`, and that is the one that maps to `AndroidSchedulers.mainThread()`. This download path never used it, and the write to disk should stay off the UI thread anyway.

I could wrap the unclear types behind small adapters of my own instead of replacing them. That would keep two vocabularies alive and add indirection with no benefit. Using the real types directly is simpler, and it matches how the rest of the networking layer is being expressed. `ApiFactory` now builds an `OkHttpClient` and `Retrofit` with `RxJava3CallAdapterFactory`, so an `Observable<ResponseBody>` return type from a Retrofit service is exactly what that factory produces.

The edge cases stay the same. A string that fails to parse gives null and yields callback 6. A URL that parses but is not HTTPS also yields 6, with no request made. I keep the null guards on `call`, `deferred` and `deferred2`, even though RxJava operators do not return null, because removing them is a separate decision. The decoded string tables are passed through unchanged. The static `writeFileFor` bridge just changes its parameter type to `ResponseBody`.

Other code has to agree with these types. `AbstractSessionHandler.download` must declare a return type of `Observable<ResponseBody>`. `DownloadCallback` must implement an RxJava 3 `Observer<ResponseBody>` and call `writeFileFor` with a `ResponseBody`. Both still need a look. `ApiFactory.createService` must accept the base string, the service class and `ResultConsumer.INSTANCE`, as it does today. The countdown code in `CountdownFragment` and `DailyPromptGate` moves to `CompositeDisposable`, `Observable.interval`, `take` and `subscribeBy` in the same way.

A test should pin down several things. A malformed string and a plain `http` URL each invoke the callback with 6 exactly once and create no service. For an HTTPS URL, the service is created with scheme, separator, host and trailing slash, and `download` receives the encoded path. A fake `ResponseBody` whose source holds known bytes ends up as the same bytes in the cached file.